The offline-session coroutine doesn't fit the reworked reducer. It takes a MainViewModel and emits a MainAction, and it logs through the old `cf.a_2` logger. It should run against PlayerStateReducer, emit that reducer's mutation type, and log through Timber like the neighbouring code. Until then it will not plug into the new flow.

Today MainOfflineMutateCoroutine takes a FlowCollector of MainViewModel.MainAction and a MainViewModel. It sets the offline session on userManager to true, logs "isOfflineSession: %s" through cf.a_2.a, then emits MainOfflineSessionAction. The surrounding mutate code now works on PlayerStateReducer with its Mutation type and logs via Timber, so this function no longer fits. I'll switch both parameters to PlayerStateReducer and emit Mutation.Connected. That is the same mutation MainViewModelMutate emits to end each early-return path, so I reuse it rather than invent a new one. Logging moves to Timber.d with the same message and argument.

Because setOfflineSession is probably an extension now, I import it from app.device. The order stays as it is: the flag is written before the emit, so anything observing the mutation already sees the offline session. A test should pin that ordering and check that exactly one Connected is emitted with setOfflineSession(true) applied. I still need to check that every caller passes a PlayerStateReducer.